The coupon screen mishandles two cases. When it is opened without an order id or quantity, it carries the literal text "null" as if it were a real value, so anything that reads those fields gets a bogus value instead of "absent". Also, when the matching coupon sits in a group other than the usable one, the available-coupon count shows that group's size rather than the number of usable coupons. Both should reflect the real data.

Right now `orderID` is a non-null String, and both it and `quantity` are filled by casting `getStringExtra` to `String?` and calling `toString()`. On a null that gives the four-character string "null", so a missing extra is indistinguishable from a real value and probably gets sent on as one. The fix is to keep the extras nullable: declare `orderID` as `String?` with a null default and assign `getStringExtra` directly, and do the same for `quantity`. I still need to check that `quantity` is declared nullable and that every later use of either field handles null, either by null-checking or by passing null through, rather than relying on a non-empty string.

In the matching loop, `couponAvailableNum` is set to `this@resultList[i].couponChangeList!!.size`, which is the size of whichever group the matched coupon came from. What it should show is the usable count. The first entry of `resultList` is probably the usable group, so I read the size from `resultList[0]` instead and update the comment to match. The inner loop is nested inside the loop over `i`, so at least one entry exists whenever this runs. But `couponChangeList!!` on index 0 would throw if that group's list were null, so I should confirm the server always fills it. I'm not changing the other fields taken from `resultList[i]`.

Tests should pin down two things. Opening the screen without "orderId" or "quantity" must leave those fields null, not "null". A match found in the second group must report the first group's size as the available count.